The order list and system message screens still inflate layouts with generic or legacy names such as fragment_my_list, view_vmy_policy_list_empty and view_empty. That makes it hard to tell which layout belongs to which screen. Each screen, and each empty state, should have its own clearly named layout so the resources can be maintained and changed independently.

OrderListFragment passes R.layout.fragment_my_list to its super constructor in both constructors, the no-arg one and the one taking an OrderStatusType. Its empty view is then chosen by statusType. All and Inactive share view_vmy_policy_list_empty, Claim uses view_vmy_claim_list_empty, and Active uses view_vmy_order_list_empty. SystemMessageFragment inflates a generic view_empty. None of these names says which screen owns the layout, so I am moving each reference to a screen-specific layout: fragment_order_list, empty_inactive_insurance, empty_claim_insurance, empty_active_insurance and empty_system_message. The switch structure and the click wiring stay as they are.

The renamed or new XML files have to exist with the same view IDs the code looks up. For All/Inactive and Active that means R.id.empty_order_button_shopping, and for system messages it means R.id.text_empty. Otherwise findViewById returns null and the call that follows throws. I also need to check whether any other screen still references the old layouts before deleting them. A test should open each status tab with an empty list and the system message screen with no messages, then confirm that the right empty view appears and that the shopping button still responds to clicks.